When an NPC script queues the player's chosen answer (script op 0x08) and then does more work, the answer does not reliably follow it. This happens once earlier scripts have moved the queue head forward and left old entries behind it, such as the sign's page. Wanted: the rest of the script still runs, then the chosen answer plays, with no stale page showing.

Earlier scripts advance queueHead, but the slots they have passed over keep their old values. In my case the sign's page 7 sits in slot 1 while the head is at 3. I suspect the 0x08 handling, or whatever consumes the queue afterwards, works from a fixed position and not from the current head. That would pick up the stale page or drop the answer. It is also possible that queueing ends the script early, so the rest of it never runs. I still need to trace where 0x08 writes its entry and where the dialog code reads entries. Then both sides need to agree on the head. The queued answer should run only after the current script has finished.

The test builds exactly this state: an 8-slot queue with 7 in slot 1, the head at 3, one line option of 2 selected. The script is 0x08 then 0x22, which sets counter 40 to 9. I step until sceneId leaves 401. Three checks matter. Counter 40 must be 9, which shows the script went on after queueing. Line 0 must read "有空再来吧。", which shows answer 2 is the one displayed. dialogText must be null, which shows the stale page did not take over.